In the change-username screen, the error and toast observers hand the progress HUD to a runnable called ApplyRunnable. The name does not say what happens to the dialog. Readers have to look elsewhere to learn it gets dismissed. The delayed dismissal should read plainly at the call sites, with behaviour unchanged.

Right now ErrorMessageObserver takes changeUserNameFragment.progressDialog. When it is non-null, it posts it to a new ApplyRunnable on a new Handler() with a 1000 ms delay. The comment there repeats the opaque name. ToastObserver does the same, and its class doc also refers to ApplyRunnable. Nothing at either call site says the dialog gets dismissed. A runnable whose run() only calls dialog.dismiss() states that intent directly. I'm adding one in app.base named for what it does. Inlining a lambda is the obvious alternative, but it would give up a single shared type that both observers already use.

The new runnable keeps the same constructor shape, taking just the KProgressHUD. The imports, constructor calls and comments in both observers are then a direct swap. The 1000 ms delay, the null check and the calling-Looper requirement of new Handler() all stay as they are. Other users of ApplyRunnable still need a look before it is deleted.

A test should check that run() calls dismiss() on the given HUD. It should also check that a null progressDialog results in nothing being posted.